Pro status is written under one name in the splash purchase callbacks and read through a differently shaped call everywhere else, so the screens have no single, consistent pro value to write and read. Pro status should be one shared value, set on purchase or restore and read the same way by every screen.

The splash subscription listener sets GlobalValues.proVersion to true when the SKU is weekly_plan, monthly_plan or yearly_plan, and sets it for any SKU on restore. Every other caller, including the ad gating in AppLovinAdUtils, the onboarding pages, the language screen, the settings list and the save flow, calls GlobalValues.isProVersion() as a function. These two shapes do not fit one holder, so the value the splash writes is not the one the rest of the app reads. I am making GlobalValues a plain object with a mutable isProVersion property that starts false and is not persisted.

I prefer a plain property to keeping a getter function, because callers only need a read and the splash needs a write. This means every call site drops its parentheses, and the splash assigns isProVersion. The SKU filter and the restore-grants-all behaviour stay as they are. A test should check that the value starts false, becomes true after a purchase of one of the three SKUs, stays false for any other SKU, and becomes true after a restore.